Each vendor builds AppMarketPendingBet with its own field names for the same thing. SB uses betId and odds, DB uses mid and csid, FB uses teamH and isOutright. The bet slip can't treat bets from different vendors uniformly. One shared set of field names is wanted across all vendors.

In ChampionsCollector each SB outright team becomes an AppMarketPendingBet. The id is passed as betId, the price as odds, orid as oddsId and the league as matchName. The champion flag is called odsStatusEnum, which is an unclear name for a boolean that means "this is an outright." SBBetUtil, DBBetUtil and FBBetUtil each use different names for the same concepts. Any code that reads a pending bet has to know which vendor's names apply. I'm moving everything to one vocabulary: id, odd, marketId, matchTitle, sportVendor, isChampion and selectFullTeamName. I'm keeping playName and sportId.

Here that is only a mapping. The id string "${leagueId}${orid}" and every value stay exactly as they are, and only the parameter names change. The AppMarketPendingBet class has to change along with this, and so does every reader of the old names, which I still need to track down. A test should build a champion bet and check the same id, odd, marketId, matchTitle, sportVendor and isChampion = true.